The credit card payment screen imports its ViewUtil helper from the subscribe-bill-payment feature package. That couples one payment flow to another's internals. The screen should use the credit card payment module's own view utility, so the feature stays self-contained.

This file lives in the credit card payment feature. One of its other helpers, CurrencyEditText, comes from the feature's own util package, but ViewUtil comes from the suscribebillpayment.utils package. Any change or removal in that unrelated feature could break this screen, and it is an odd cross-feature dependency. Since no other file changes, I am assuming a ViewUtil already exists under creditcardpayment.util. I still need to check that it really does, and that it exposes every method and signature this class calls on the suscribebillpayment version.

I will only repoint the import. Calls to ViewUtil stay as they are. If any method is missing or behaves differently, the build or the UI will show it. A quick check should confirm the screen still compiles, and that whatever ViewUtil does here, such as keyboard or visibility handling, probably works as before.